When the server ends a session, the login page needs to show a force-logout notice. The host app also needs a way to dismiss its own sign-out dialog through the SSO navigation callbacks. Right now provideCallback has no way to pass such a hook, so integrators building navigation through it can't react.

provideCallback builds an SsoNavigation from many optional lambdas. Most optional ones default to null. onCountrySelected and onBackClicked default to an empty lambda, and the existing comment explains that asymmetry. SsoNavigation is gaining a non-nullable hideSignoutDialog that defaults to a no-op, and LoginPage is gaining a forceLogout flag that drives a ForceLogoutDialog. Because provideCallback doesn't forward anything for this hook, callers who go through the helper always get the default no-op.

I'll add a hideSignoutDialog parameter, typed () -> Unit and defaulting to {}, to match the data class. That way existing call sites compile unchanged and never need a null check. Making it nullable would fit the other optionals, but it would clash with the field's non-null type. The existing comment about defaults may need a note so it doesn't mislead readers. A test should check that a lambda passed to provideCallback is the one SsoNavigation.hideSignoutDialog invokes, and that omitting it produces a harmless no-op. Where the dialog actually calls this hook still needs a look.